Generic Robolectric view helpers, such as collecting the text under a view, are housed in the community module's test helper, even though tests outside the community module use them (the video player, H5 pages, popups). The aim is to give them a neutral, shared home so that unrelated tests stop depending on a community-specific class.

Right now VideoPlayActivityTest reads the toolbar text through CommunityScreens.texts, and other tests also lean on CommunityScreens for generic work. H5FragmentTest, SelectFamilyPopupTest and AuthFamilyFragmentTest tap views by their text through CommunityScreens.tap. ContactHouseKeeperFragmentTest and SelectFamilyPopupTest read the last toast through MainSession.latestToastText. None of these actions are specific to the community module. The name CommunityScreens makes any test that uses it look tied to the community tab. I am moving the text lookup, the tap-by-text and the toast reader into a Screens helper in the main view test package, next to MainSession. There they are renamed texts, clickText and toast. CommunityScreens keeps only the community-specific navigation, such as communityTab.

For this file the switch is just swapping the call and adding the import. The CommunityScreens import stays in this test; I still need to check whether anything else in the file uses it. The other tests change the same way. AuthFamilyFragmentTest also moves familyOnBackend to MainSession. The behaviour must not change: the toolbar still contains "安家智慧人居", and the video URI and start state still pass.